In RedFragment02, clearing the list on refresh or when task 2 arrives leaves the adapter out of sync with the emptied list until new data comes in. Each task 2 also creates a new MediaPlayer without freeing the previous one, so players pile up. On destroy the player is only stopped, never freed. Players should be freed properly and the list should redraw as soon as it is cleared.

In onRefresh and in the task 2 branch, I call dataList.clear() and reset mPage to 1 before new data is requested. The adapter is never told about the clear, so the RecyclerView still holds stale item counts until page 1 arrives. If anything touches those positions in the meantime, it can hit an inconsistency error. I'll call adapter?.notifyDataSetChanged() right after each clear. The adapter is nullable, so a safe call is needed. A full notify is fine here because every row is gone.

In the task 2 branch, player is overwritten with a fresh MediaPlayer every time, and the old instance is simply dropped. I'll call player?.release() before creating the new one. onDestroy only calls stop(), which keeps native resources held. It should release the player and then set player to null. A test should fire task 2 twice and check that the first player is released, and check that the list shows empty right after a refresh.